The response listeners, such as the one that fills the hidden series category names, implement an unclear interface, b1.q_2.b_2, through a method called a. Readers cannot tell these are HTTP response callbacks. They should plainly be Volley response listeners, so the request code is readable and behaves the same.

HideCategoriesResponseListener implements b1.q_2.b_2 and overrides a(Object). In a(Object), it casts the response to a String, clears the category list and parses the JSON array. Many other listeners follow the same pattern, including the IP, startup, splash, contact, movie-details, adult-category and hide-cat listeners. So the interface name alone hides what these classes are for. I want each of them to implement com.android.volley.Response.Listener and override onResponse(Object) instead. That is the callback Volley's request constructors expect, and the name says what it does. I am keeping the method bodies as they are, and I am using the raw type with an Object parameter so every cast stays where it is.

The rename only works if it is consistent. Every implementer has to move at the same time, and every call site that invokes a(...) on these listeners needs a look, probably including requests built elsewhere in the project. Otherwise the build breaks or callbacks quietly stop firing. A test should deliver a sample JSON array string to onResponse and check that the category names are filled exactly as before.